The merge-candidate item in the person detail screen still goes through a set of local wrapper helpers for layout and node plumbing: the column and box measure policies, the UI node constructor, the node property setters, and a blank-string check. These wrappers duplicate what Compose and the Kotlin standard library already provide. They add indirection and extra arguments, and they can drift from the framework's behaviour. The item should use the framework and stdlib equivalents directly, with no change to what it draws or how it lays out, so the code is easier to read and maintain.

The closure lays out one merge candidate. It builds a column measure policy through `ColumnLayouts.measurePolicy`, passing a 6-unit `SpacingArrangement`, a vertical-center alignment, the composer and a `54` flags value. It creates the node with `ComposeNodeFactory.nodeConstructor`. It sets the measure policy, the resolved composition locals and the composite key hash through `NodeSetters`, reconciles with the deactivated-node assertion, and then sets the materialized modifier. For a missing thumbnail, the placeholder box gets its policy from `BoxLayoutHelper.measurePolicy(DisplayBounds.Center, false)`. The display name falls back to the localized unknown-person string when `StringUtils2.isBlank(name)` is true.

All of these are thin wrappers over things Compose and Kotlin already expose. `androidx.compose.ui.node.ComposeUiNode` has `Constructor` and the setter lambdas `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. Foundation layout has `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, and String has `isBlank()`. I'll point each use at the framework symbol and drop the `NodeSetters` and `StringUtils2` imports, which nothing else here needs.

The column policy is the one place where the signature really differs. The wrapper takes the composer and a changed-flags integer because it is composable and remembers the policy. `columnMeasurePolicy(arrangement, alignment)` takes only the arrangement and alignment. That means the policy is computed on each pass instead of being remembered, unless the function caches internally. Behaviour should be the same because the arrangement is constructed inline anyway. The cost is an allocation per recomposition, which is acceptable for a list item. I need to check the visibility of `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, since they may be internal or published-API in the foundation version we compile against. If they aren't reachable, the import fails at compile time. I also need to check that `DisplayBounds.VerticalCenter` and `DisplayBounds.Center` already have the alignment types those functions expect.

`isBlank()` counts whitespace-only names as blank, which matches the existing comment about names that are only whitespace. `person.name` is used as a non-null receiver. If the name can be null in the model, `isBlank()` won't compile and I'd need `isNullOrBlank()`, so the field type needs a look. The ordering of the node setters stays as it is. The measure policy, locals and hash are set before the deactivated-node reconcile, and the modifier is set after it, so the comment describing that order is still accurate. The box placeholder's node setup further down probably uses the same setters, and I should switch those in the same pass so the file is consistent.

I'm keeping the other `unnamed` imports such as `ComposeNodeUpdater`, `SpacingArrangement` and `ArrangementHelper`. Replacing them goes beyond this cleanup, and their framework counterparts have different shapes. Nothing outside this file needs to change, because only the call sites move.

A test should pin down that a candidate with a thumbnail URL renders the image branch. A candidate without one should render the centred placeholder box. Items in the column should be spaced 6 units apart and centred. A name that is empty or only whitespace should show the `cloud_people_unknown` string, while a normal name is shown as-is. A recomposition with a changed person should reuse the existing node rather than insert a new one.